The mood tag label and other Java screens read palette colours such as mutedColor as plain static fields. The shared palette now lives in a Kotlin object that Java reaches through static getters, so these callers must switch over to keep compiling and keep their colours.

Right now MoodTagLabel passes AppColors.mutedColor straight into TextKt.Text__4IGK_g as the colour argument. That is a packed Color long, used for every category with the default weight. The palette object exposes its night colours as Kotlin properties. Java sees these only through getters, and some of them are pinned with @JvmStatic and an explicit @get:JvmName. So the field access no longer fits, and I replace it with AppColors.getMutedColor(). I will not add @JvmField to the palette, because the object's stated contract is that Java reads each colour through its static getter, and the other callers follow that too.

I still need to check that mutedColor is declared with @JvmStatic and that no @get:JvmName renames its getter, the way the Palette-prefixed names are renamed. Otherwise the static call will not resolve. The same move from field to getter applies in MoodFilterLabel and the icon lambdas, and probably in other callers I haven't gone through yet. A test should confirm that the tag label still renders in the muted colour and that the padding and labelSmall style stay the same.